The comments in the refresh box content still say that the pull-to-refresh gesture and the error view's action call setRefreshing(true) and setRefreshing(false). The loading entry point they reach is now load(true) and load(false), so the comments mislead anyone following the refresh flow and should say so.

Two comments in RefreshBoxContent explain how refreshing is triggered. One sits above the v0.h_2.b call and says a pull runs LoadingToggle kind 0, which calls setRefreshing(true). The other sits above SheetComponents.errorState and says the error view's action is LoadingToggle kind 1, which calls setRefreshing(false). Other files change alongside this one, and the method LoadingToggle dispatches to is probably now named load, taking the same boolean. If so, both comments now name a call that the toggle no longer makes.

Only the comment text needs to change: setRefreshing becomes load in both places. The kind numbers, the boolean arguments and the note that the indicator follows LoadState.refreshing stay as they are, and no runtime behaviour moves. Before editing, I still need to confirm in LoadingToggle that kind 0 passes true and kind 1 passes false to load. A comment-only change has nothing for a test to pin down.